After a Plus purchase the home tab fragment should reload its navigation tabs, and it should react when the home tab's expanded/collapsed state changes. Its subscriptions still use the older event classes, while the app is moving to the shared event types in `TypeHolders`. The fragment needs to listen for those shared types so these updates keep working.

Right now `HomeTabFragment` has two EventBus handlers. `refreshForPlus` takes a `PlusRefreshEvent` from the `utils.event` package and calls `loadNavigationTabs`. `homeTabStateChange` takes a `HomeTabStateEvent` and returns early when it is null. EventBus delivers an event only to handlers whose parameter type is the posted class or one of its supertypes. The Plus payment path in `MYPayActivity` now posts `TypeHolders.EmptyMarkerP`, and `HomeFragment` and `CloudCheckoutActivity` already subscribe to that type. So the fragment's old handler would probably never fire, and the tabs would stay stale after a purchase.

I will point both handlers at the `TypeHolders` types, `EmptyMarkerP` and `ExpandedFlag`, and replace the two old imports with one `TypeHolders` import. I am not keeping duplicate handlers for the old classes, because that would leave two event vocabularies that drift apart. The method bodies stay as they are, and I still need to check that `ExpandedFlag` exposes what the state handler reads. I also need to confirm that whoever posts the tab-state change now posts `ExpandedFlag`. The names are not descriptive, so it is easy to pick the wrong marker type. A test should post `EmptyMarkerP` and check that the navigation tabs reload, then post `ExpandedFlag` and check that `homeTabStateChange` runs.